The OCR result handler in the React Native module is hard to read and review. The save directory is called `oldDir`, a text file path is called `newDir`, and the result URIs carry names (`icUri`, `bcUri`, `ocrTextUri`) that don't say which export they hold. The image list is a raw `ArrayList`, there is a pointless copy of `title`, and booleans are boxed by hand. I want the handler to read plainly so the next person can follow it and avoid mixing up the result branches. What the module does must stay exactly the same.

The method reads the save directory from `PickerManager` before it launches, then registers an activity-result callback and asks for camera permission. If permission is denied it resolves false. Otherwise `OcrActivityV2.Launcher.startWithSaveDir` opens the OCR screen with that directory. On return, the callback switches on a result code. The text branch needs both `OcrResultString` and `OcrImageUris`. It writes the string to a unique `.txt` path under the save directory, named from `title`, then opens `OcrTextViewActivity` with the file and the image list and resolves true. The codes 106/104, 102 and 101 each read `OcrResultUri`, log it and resolve true. A missing extra breaks out to the later `promise.resolve(false)`.

None of this is broken. The trouble is that the names mislead. `oldDir` suggests some earlier directory that gets replaced, but it is the only save directory, passed to the OCR screen and reused for the text file. `newDir` holds a file path, not a directory. `result1` is just `title` under a second name. The URI names don't match their branches. From the modes, 106/104 are probably the PDF export, 102 the spreadsheet and 101 the Word document. Before I rename to `pdfUri`, `xlsxUri` and `docxUri`, I need to check those codes against the constants in `OcrActivityV2`. A wrong label here would be worse than a vague one.

I'm keeping this to renames and type tidying, not restructuring the switch or pulling the three near-identical URI branches into a helper. The goal is a change that clearly leaves behaviour alone. Merging the branches would change how the code maps onto the result codes and make that harder to check. I'm typing the list as `ArrayList<Uri>`, which works because `getParcelableArrayListExtra` infers its element type. That drops the raw type. For the same reason I can drop the explicit `(Uri)` casts on `getParcelableExtra`. `promise.resolve(true)` autoboxes to the same `Boolean` that `Boolean.valueOf(true)` gave. I'll rename the permission lambda's `p` to `granted` so the denial check reads as a sentence.

One thing to verify is that `OcrTextViewActivity.Companion.launch` accepts an `ArrayList<Uri>`. Before, a raw list went in and any unchecked mismatch stayed hidden. Now the compiler will flag a parameter declared with another element type, which is worth knowing anyway. The null checks and the `break` paths stay as they are, so missing extras still end in `promise.resolve(false)`. The directory is still read once, before launch, and the same value still goes to both the OCR screen and `uniqueFilePath`. No other file needs to change.

Since behaviour must not move, tests should pin the existing contract. The text result should create a `.txt` file under the picker's save directory, named from `title`, launch the text viewer with that file and the returned URIs, and resolve true. A text result missing either extra should resolve false. Each URI-returning code should resolve true when the URI is present and false when it is absent. A denied camera permission should resolve false without starting the OCR screen.